The manual shortcut list adapter no longer builds against the shared code it depends on. The resource classes it imports have moved to different names, the navigator's source tag is now read through a getter call, and a shortcut's tag can be null while the statistics maps expect plain strings. The adapter should compile again and behave as before. Click statistics should still be sent when a shortcut has no tag.

Right now the adapter imports RawResources and StringResources directly. In the settings click handler it passes holder.navigator.sourceTag to EditManualShortcutActivity.start, and it puts shortcut.tag straight into the maps sent to StatisticsUtils.reportCommon. That happens for both "event_click_every_onekey_shortcut_setting" and "event_click_every_onekey_shortcut". The surrounding code has shifted. StringResources now covers what this file calls RawResources, StringResources2 covers what it calls StringResources, and the source tag is exposed as getSourceTag(). I'm aliasing the imports rather than rewriting every resource reference in the body. That keeps the change small, and the reason for the mapping is unclear beyond matching what the other files now use. The way the aliases bind still needs a check against the resource classes.

The tag is now a nullable String, so a Pair of it won't fit the map type reportCommon takes. I'd rather not skip reporting or force a non-null assertion, because an untagged shortcut would then either lose its event or crash on click. Using orEmpty() sends "" instead. LatestUsageAdapter needs the same getSourceTag() and orEmpty() treatment. A test should check that clicking a shortcut with a null tag reports "tag" as an empty string, and that the edit screen opens with the navigator's source tag.